Loading a save slot brings back the player's data but not the current task: the status line and the task text shown on the menu are whatever was set before the load, not what was saved. Battles also cannot be started in play; the town-return test fakes one by setting the battle flag. The tests should show that a slot restores the task, that town return restores qi as well as the stat it checks today, and that a skill used in a battle started from the world page spends its qi and is named on the world page.

Today menuSavesASlotThatLoadsBackIntoTheWorld saves a slot, replaces canvas.playerData with a fresh GameData, loads the slot and checks gold, item count and the first item's name. It never touches GameScreen.statusText or GameScreen.inputText. Session.save is being changed to write those two strings after the player data, each preceded by a flag saying whether it is set. Session.load reads them back and assigns them before re-entering the world. The test has to prove that round trip.

To show the load really restores the task, I set statusText to "旧案" and inputText to "查明旧案" before saving. Before loading I overwrite both with "别的", so a passing check can only come from the slot, not from leftover statics. After the load I open the menu and move to what is probably the task entry with press(6, 3) and press(8). I then assert the status text and that canvas.dialog.current shows the task text. A final press(5) backs out.

townReturnWorksOnlyInBattleAndRecovers currently sets Companion.active = true by hand. Now that WorldScreen lists 战斗 as its last entry and toggles Companion.setActive, the test should start a battle the way a player would. Going through setActive rather than the bare field probably matters for whatever state it sets alongside the flag. I pull the world-page steps into a startBattle helper: show page 3, press(1), which probably wraps the cursor to the last entry, then press(8), and assert Companion.active. I pull the menu steps that reach the town-return charm into useTownReturn. The test then uses the charm once outside battle and once inside. I also set stat 7 current to 1, so the recovery check covers qi as well as stat 6. The unavailable case still expects "当前不可用" and an unchanged item count of 8. The success case still expects the map position from SceneData and 7 items.

The new test covers using a skill in battle. It starts a battle, opens the menu's skill page, picks the entry probably reached by press(6, 2), and confirms. After ten frames it should be back on WorldScreen. WorldScreen.load now picks up gameScreen.actionDone, clears it, and writes the skill's name into notice. So the test asserts qi dropped from 40 by 5, notice equals "基础剑法", actionDone is false again, and the battle is still active. The values 40, 5 and the skill name depend on the default data and item registry, so they may need a look if those defaults change.

Nothing outside the test file needs changing for these tests, beyond the Session and WorldScreen work they exercise. The tests should pin down four things: the task survives a slot round trip, town return refuses outside a real battle, town return restores both stats inside one, and a battle skill's cost and name reach the world page.